The request record's field names don't say what the fields hold. The HTTP method is called `listener`. The body is `confId`, the retry counts are `state` and `mode`, and the headers map is `dirtyValues`. The flag that asks to keep response headers is `muted` and they land in `userLists`. The status message is `redirectUrl`. Rename them so the queue and the request classes can be read and maintained without guessing.

Right now the queue thread seeds its fail and success retry counts from `conference.state` and `conference.mode`. It appends `conference.confId` as the request body. On a 2xx or 3xx response it copies the response headers into `userLists` when `muted` is true, and finally it reports `getRedirectUrl()` to the listener. In the HTTP and HTTPS classes, `redirectUrl` is filled from `getResponseMessage()`, so it holds the status line text such as "OK", not a Location header. The behaviour is fine; only the names hide it, and the builder needs comments to explain that `muted` means "keep headers" for LOGIN. I'll rename across `ConferenceInfo`, `RequestBuilder`, `NetworkRequest`, `HttpRequest` and `HttpsRequest` together so everything still compiles.

This is a pure rename with no change in meaning. The retry defaults of -1 remain, the 200–399 success band remains, and the header read stays gated on the flag. I'm renaming the fields instead of adding wrapper accessors because the public fields are used directly everywhere, and aliases would keep the confusing names alive. Any other callers, such as whatever implements `onStatusChanged` or reads `userLists` after a LOGIN, probably need the same update, so I'll search the project. A test should confirm three things: a LOGIN request still ends up with its response headers captured, the retry counts come from the renamed fields, and the listener receives the status message text.